The helper in SignalReceiver that turns a SignalStrength into a 0–4 bar level (or -1 when nothing is given) is called `tray`. That name doesn't say what the method does, so anyone reading the listener or the tests has to open the method to understand it. Please give it a name that describes the conversion. Behaviour should stay exactly the same, and every caller and test should keep working.

The static method `tray(SignalStrength)` in SignalReceiver returns -1 for a null argument. Otherwise it maps GSM or CDMA/EVDO readings to a level from 0 to 4, and its Javadoc already says so. The name `tray` is unclear and gives no hint of this. I want a name that reads like the Javadoc, so I'm choosing `toSignalLevel`. It also fits the field the result goes into, `receiver.signalLevel`, which is set in SignalStrengthListener.onSignalStrengthsChanged. I'm keeping the method static, package-private, and with the same signature, so the rename is purely mechanical and no logic is touched.

Two places call it that I know of: the listener and the `signalLevelsFollowGsmCdmaAndEvdoRules` test in SystemInfoTest. Both need updating. I should still search the project for any other references to `tray`, and reflection or string lookups are worth a quick check too. The existing test cases already pin down the behaviour: -1 for null, 0 for GSM 99 and 2, then 1 through 4 for GSM 4, 5, 8 and 12. For CDMA the lower of dbm and ecio wins, the EVDO level is used when CDMA is absent, and the lower of the two is used when both are present. I'll only switch those assertions to the new name and leave the expected values unchanged, so that passing tests show the rename kept behaviour intact.